On the transaction filter screen, the start and end date fields are filled with yyyy-MM-dd text. When the user presses search, that text is read back with a different format constant. The search dates can then be wrong or fail to convert to the API format. Search should send exactly the range the fields show. The filter that search builds should hold only what this screen sets, with every field unset until then.

Today FilterTransactionFragmentV2 writes both date fields with SimpleDateFormat("yyyy-MM-dd"). The comment above that code says the search button parses that text back, so the two formats must match. The search handler, though, calls DateUtils.changeFormat on edtStartDate and edtEndDate with AppConstants.MONTH_FORMAT_2 as the input pattern and AppConstants.API_FORMAT as the output. The name suggests MONTH_FORMAT_2 is a month-style pattern, not yyyy-MM-dd. I still need to check its value, but a mismatch would explain the bad dates.

I will parse with AppConstants.YYYY_MM_DD_FORMAT in both calls and update the comment so it names that constant. That constant must hold exactly "yyyy-MM-dd", which I have to confirm in AppConstants. Changing MONTH_FORMAT_2 itself is not the answer, because other screens probably depend on it. Another option is to write the fields with a shared constant too, but the display side already uses a literal pattern, so matching the parse side to it is the smallest change.

The screen's filter object also changes to HistoryFilterModel2. This is a data class with nullable fields for filterType, categoryType, txnType, fromDate, toDate, accountNo and fromAccountNo, all starting unset. Whatever reads historyFilterModel after search needs a look so it accepts the new type and handles nulls. A test should enter a range, trigger search, and check that the start and end dates reach the API format unchanged, including single-digit months and days and a range across a year boundary.